The quantity stepper exists only as a Compose function, so screens still built from XML, such as the sku option value dialog, cannot place it in a layout or drive it from view code. We need a View form of the stepper that can be inflated from XML and that exposes the current quantity, a settable minimum and an enabled state. Its value must never go below the minimum or above a fixed upper cap, and the minus and plus buttons must stop at those bounds. Without this, the dialog cannot offer the same quantity control as the rest of the product page.

Right now this file has a stateless `QuantityComponent` composable. It takes a `PDPQuantityPresentation` plus `minus` and `plus` callbacks, and it uses the alpha constants for its enabled and disabled look. It holds no state, so the caller owns the quantity and its bounds. That suits Compose screens. An XML layout, though, needs a real View class with a constructor it can inflate and properties that view code can read and write.

I'll wrap it in a View that extends the project's `BaseAbstractComposeView`, using `@JvmOverloads` for the usual context, attrs and defStyleAttr constructors. I'll give it the same name, `QuantityComponent`, in this file. Inside, one `PDPQuantityPresentation` is held in `mutableStateOf`, so each property write recomposes `Content()`. It starts at quantity 1, minimum 1, a maximum of 99 kept in a new private constant, and enabled and visible both true. I'm not writing a second layout. I'm reusing the presentation type so the View and the composable keep the same visuals and the same disabled alpha.

Clamping happens in the setters, not at call sites. Setting `quantity` coerces into the range from `minQuantity` to `maxQuantity`. Setting `minimum` also raises the current quantity to the new minimum when it would fall below it. I override `setEnabled` so it calls super and copies the flag into the state, which means the usual View enabled API greys out the Compose content. The `minus` lambda only steps when the quantity is above the minimum, and `plus` only when it is below the maximum. The setter would clamp anyway, but the check avoids writing state that hasn't changed. One more edge needs care: the minimum has to stay at or below the cap, because `coerceIn` needs a valid range.

Tests should check several cases. Assigning a quantity below the minimum or above 99 ends at the bound. Raising the minimum above the current quantity moves the quantity up. Minus at the minimum and plus at 99 change nothing. Calling `setEnabled(false)` makes the presentation disabled. The dialog layout still has to reference the class, and the other files in this change rename product factory fields and add a preview annotation, which is unrelated to this stepper.